The ad layout binding classes, such as AdMediumBinding for the medium native ad, implement an interface with an unreadable name, rZnThwbhzn. They also look up child views through a helper with an unreadable name, sYMYNjZsjrNBYEcTsvs6_2. Both live in a package that is hard to trace. Anyone reading or changing these classes can't tell what contract they meet or how views are found. The binding classes should plainly use the standard AndroidX view binding interface and its child-lookup helper. Their behavior must not change: a missing required view still has to be reported as before.

AdMediumBinding currently implements an interface named rZnThwbhzn imported from the kMnjnEw6TrMnGj package. Its bind method gets each child with sYMYNjZsjrNBYEcTsvs6_2.rZnThwbhzn(rootView, id). It looks up seven views in order: fl_ad_body, fl_ad_icon, fl_ad_logo, img_ad_label, tv_ad_call, tv_ad_text and tv_ad_title. After each lookup it breaks out of the missingId block if the result is null. The shape of the class matches what AndroidX view binding generates: a ConstraintLayout rootView, a labeled block for missing ids, and a generic typed lookup. So the unclear types are probably just ViewBinding and ViewBindings.findChildViewById under other names.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each id. A local wrapper or alias would still leave readers guessing, so pointing straight at the library types is the cleaner choice. I'll keep the missingId control flow, the order of lookups and the null checks exactly as they are. The only difference should be which named API is called. The code after the block, which reports the missing id through StringDecoder, stays as it is.

This has to be done in several files at once. AdInterstitialBinding has the same pattern, with an extra img_ad_close lookup. The interstitial adapters (IronSource, Pangle, AdMob, and the AnyThink loader) use a similarly unclear androidx.fragment.app type. They also use a field chain that checks for the RESUMED state. Those become FragmentActivity and getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I need to confirm that the viewbinding artifact is on the build path. I also need to check for any other binding classes or callers that still refer to the kMnjnEw6TrMnGj package. Once nothing uses that package, it can probably go.

One edge case needs care. findChildViewById returns a generic type that is inferred from the assignment, so each local variable keeps its declared type, such as FrameLayout or AppCompatTextView, without a cast. A test should inflate the medium ad layout and call bind. It should check that all seven fields are filled and that getRoot returns the ConstraintLayout. It should also bind a layout that lacks one of the ids and confirm that this still fails the way it did before. A similar check on an interstitial adapter should confirm that show is only reached when the activity is at least RESUMED.